Cached values such as the logged-in user, the web service address, the current order and the cache-clear flags are read and written through several separate helpers. Code that writes a value through one helper and reads it through another may not find it. All of them should go through one shared preference cache, so every screen sees the same values.

Right now CacheClearPresenter.clearCache gets SharedPrefsHelper.getInstance() and puts "cc" and "ccm" as true before the background deletion runs. OffilineLoadURLActivity.onResume reads "cc" through CacheManager.getBoolean and removes it. Whether those two helpers write to the same store needs a look. If they don't, the web view never clears its cache after a clear. Other screens read "ui", "CU", "ws", "P", "od" and the gesture lock key through CacheManager or SessionCache, so the same mismatch can happen there too.

I'll switch this presenter to PreferenceCache.getInstance() and leave the put calls and keys as they are. Each caller also has to change to getObject, getString, getBoolean and remove on PreferenceCache. I also need to check that nothing still writes these keys through the old helpers. Otherwise a missing value comes back as null, and calls on it such as order.getItems() fail. A test should pin down that "cc" put here is read as true in onResume and is gone after the remove.